The door-lock list binders in the smart-device module, including the row binder for keys that have no alias, do not build. They reference resources through names like R$layout, R$id, R$color and R$string, which do not resolve against the generated resource class. This breaks the whole module. The goal is for these binders to compile and to reference their layouts, view ids, colours and strings in the normal way, with no change in behaviour. The no-alias row should still show the grey "set alias" prompt, and its click handling should stay the same.

Today KeyNotHasAliasIVBinder imports com.h3c.magic.smartdev.R$id and R$layout, plus com.h3c.magic.commonres.R$color and R$string, and uses them everywhere. It inflates smartdev_doorlock_usermgr_item, looks up tv_usermgr_name, tv_usermgr_keys, divider, ll_usermgr_item and rl_usermgr_item, and colours the name with public_color_838383 and sets its text to doorlock_set_alias. The generated resource class exposes id, layout, color and string as nested classes of R, not as top-level classes with a dollar in their name. So these imports are the cause of the build failure. It is unclear why the file was written this way.

My fix is to import com.h3c.magic.smartdev.R once and write R.layout, R.id, R.color and R.string. I could instead import com.h3c.magic.commonres.R for the colour and string and keep two R classes apart. That would need a fully qualified name for one of them, and it would read worse. Going through the module's own R works only if the smartdev R class also carries the resources of its dependencies, meaning transitive R classes are in effect and commonres is a dependency. That is probably how the build is set up, but I still need to check the Gradle settings before relying on it. If it fails, I fall back to a qualified commonres R for the two commonres references.

The same problem affects the sibling binders in this package. KeyHasAliasIVBinder, DoorKeyShowIVBinder and AddedDevIVBinder need the same treatment, and DoorKeyShowIVBinder also pulls its admin, temp, kidnap, password, finger and card strings from commonres. Other files across the module probably need the same fix too. I will search for any remaining R$ references so nothing is missed. The new import sits above the android imports, which is a small ordering nit I can tidy up.

Behaviour must not move. When the alias is empty, keysText keeps whatever text and visibility it had earlier, just as the comment says. A test, or at least a build plus a rendering check, should confirm three things: the module compiles, a no-alias row shows the grey set-alias prompt, and a tap on rl_usermgr_item still reaches the listener.